On Nexus devices the flash manager gives the camera a fresh preview SurfaceTexture each time it turns the torch on, and never releases it. Repeated flash alerts leak native resources. The torch should release its preview surface when it stops. The stop flag should also be read reliably across threads.

Right now, when Build.MODEL contains "Nexus", the code calls camera.setPreviewTexture(new SurfaceTexture(100)) and keeps no reference to the texture. When the flash stops, the camera teardown runs in its try/catch, but the anonymous texture is left for the GC, and its native buffer queue and GL name are freed late or never. Since every flash cycle re-opens the camera, these pile up. So I'll keep the texture in a surfaceTexture field and release and null it right after the camera cleanup, before isStopping goes back to true. I do the release outside the camera try/catch so it still happens if the camera teardown throws. On non-Nexus devices the field stays null, which is why the null check matters.

isStopping is written by the stop path and probably read by the run loop on another thread, the same way done already is. It's a plain boolean today, so the runner might never see the change. Making it volatile fixes that. A test should check that repeated start/stop cycles leave no live texture, and that stopping on a non-Nexus model does not throw.